The view-binding classes for the fragments with refreshable lists, such as the already-downloaded list, live lessons, live streaming and course track, no longer build against the libraries the project now uses. They import SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh packages. They also look up views through a ButterKnife helper that the current ButterKnife does not provide. The same problem appears across every affected binding class. These fragments must compile again and bind their recycler views, refresh layouts, footers and empty-state views exactly as before, with no change in behaviour.

The YAlreadyDownloadFragment_ViewBinding constructor binds seven fields from the source view: the recycler view, a ClassicsFooter, a SmartRefreshLayout, an ImageView, two TextViews and a RelativeLayout. Each is bound through a helper named Utils.a, which takes the source view, the resource id, a "field '...'" description and the expected class. The name is unclear. The argument list matches ButterKnife's findRequiredViewAsType, which looks a view up by id, casts it, and fails with the field description if the view is missing. The refresh classes come from com.scwang.smartrefresh.layout and com.scwang.smartrefresh.layout.footer.

There are two causes. The refresh library now ships SmartRefreshLayout under com.scwang.smart.refresh.layout and ClassicsFooter under com.scwang.smart.refresh.footer, so the old imports no longer resolve. ButterKnife's internal Utils exposes findRequiredViewAsType, so calls to Utils.a presumably fail to compile. The sibling bindings, YLiveLessonFragment, YLiveStreamingFragment and YCourseTrackFragment, have the same two problems, so I'm fixing all of them the same way.

I'm making the smallest edit: swap the two imports and rename each lookup call. Every id, field name, description string and class argument stays the same. Each field therefore still gets the same view, type-checked as before, and a missing view still fails with the same message. I could rewrite these classes to use plain findViewById, or move off ButterKnife, but that would touch every fragment that uses these fields and change how failures are reported. That is more than I need to get the build working.

Other places probably still use the old package names. Layout XML files that declare com.scwang.smartrefresh.layout.SmartRefreshLayout or its footer by full class name would inflate the wrong class, or fail, so they still need a check. So do the fragment classes whose fields are declared with the old types, and the Gradle dependency on the refresh library. As a test, I'd open each affected fragment and confirm that the refresh layout, footer and recycler view are bound and not null. I'd also confirm that pull-to-refresh and load-more still work, and that the empty-state views show up when the list is empty.